Several problems in the ECR terminal code give wrong results. A device check on a serial port with no terminal attached can still report success, probably because state left over from an earlier check is reused. The inquiry frame is sent without its computed checksum. Reconciliation totals can come out wrong. A scheme total of 30.00 can be treated as empty, and a two-byte BCD count such as 100 is misread. Serial replies that arrive over more than one read are truncated. Device checks and reconciliation figures need to be correct, because they drive what operators see and settle.

Both `checkDevice` and `checkDevice2` report their result through the static fields `isActive` and `TID`, but neither resets them on entry. The existing test sets `isActive = false` by hand before each call, which hides the problem. A real caller that checks a live port and then an unplugged one would probably get true, and the old TID, for the second check. Each check should start with `isActive = false` and an empty `TID`. Then the answer depends only on what the current device sends back.

In all four inquiry paths, the serial and IP branches of both check methods, the code XORs an `LRC` over the frame from index 1 onward and then never uses it. I will store it in `inquiry[3]` before `writeData`, so the terminal receives the checksum. I assume that slot holds zero until then, so it does not change the XOR, but I still need to confirm the frame layout.

Two decoding helpers mishandle BCD. The emptiness count treats a byte as empty when it is `0x00` or `0x30`. In BCD, `0x30` is the real digits "30", so a total of 30.00 probably looks blank. Only `0x00` should count as empty. `formatCount` skips every zero byte, including zero bytes in the middle, and uses `Integer.toHexString`, which drops a leading zero inside a byte. So `{0x01, 0x00}` gives "1" instead of "100". Once the first non-zero byte is found, the fix keeps every later byte and pads it to two hex digits. The first non-zero byte stays unpadded so the result does not begin with a zero.

In the serial event loop, each `read` writes over `readBuffer` from offset 0 and sets `numBytes` to the last chunk only. The reads should add at an offset, and the loop should stop at the buffer's length so it cannot overflow.

Tests should cover three cases. An unplugged serial port must return false from `checkDevice` and "" from `checkDevice2` right after a successful check. A 30.00 purchase must reconcile to "30.00". `formatCount` must turn `{0x01, 0x00}` into "100".